On the feedback screen, if the waiting indicator is shown twice in a row, one stop call does not dismiss it. The dialog stays on screen and blocks the user. One stop should close the loading dialog no matter how many times show was called.

Only a test changes here, so this is a regression test for the feedback activity's waiting dialog. It calls showWaiting("", true) twice in a row, then stopWaiting once. It then idles the main looper with ShadowLooper so any pending fragment transactions run. Last, it checks that getSupportFragmentManager().findFragmentByTag("LoadingDialog") returns null. The likely fault is that each showWaiting adds a new dialog fragment under the same tag, or that the reference to the first one is overwritten. stopWaiting then dismisses only one, and the other stays attached. I have not read that code here, so the real show/stop implementation still needs a look to confirm which of these it is.

The test should check the fragment manager, not an internal field, because a leftover fragment is what the user sees. The looper idle matters because dismiss and commit are asynchronous, so checking without it could pass or fail by accident. It covers only the back-to-back case, which is the one that leaves the dialog stuck.